The type-reference constant population code is full of casts that do nothing. Every populate method casts a typeRefType field to BTypeReferenceType before it calls setReferredType, even where the field probably already has that type. The same pattern runs through the union, array and object-value classes. These casts clutter the code, draw redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is that these methods read cleanly and carry no needless casts, while every referred type and every finite-type construction stays exactly as it is today.

Right now each populate method in this class takes a static typeRefType field and casts it explicitly to BTypeReferenceType. The finite-type ones, populateAnonBStringTypeRef, populateAnonBIntTypeRef, populateAnonBFloatTypeRef and populateAnonBBooleanTypeRef, cast it into a local before building a BFiniteType from a LinkedHashSet of string constants. The single-line ones cast inline and then call setReferredType. That covers populateLibDataTypeRef, populateGenContextTypeRef, populateBalTypeRef and populateValueTypeRef. The casts only compile away harmlessly if the fields are already declared as BTypeReferenceType. I think they are, but I still need to check the field declarations before I rely on that, because if a field is declared as a wider type, dropping the cast breaks the build.

Those declarations are the reason the casts are redundant. The same thing holds in the sibling classes. The $unionTypeN fields are cast to BUnionType, the $arrayTypeN fields to the fully qualified BArrayType, `args` to ArrayValue in $value$BalRecord, and a string concatenation to String in $value$BalField. I want to remove all of these together so the generated-style constants classes stay consistent with one another. Leaving some casts in place would only invite questions about why they differ. I am keeping every behavioural part exactly as it is: the constant indices, the finite-type names, the flag value 6 and the referred types set for BalType and ValueType. The cast in populateArrayType4 that wraps the `$type$..._readonly_` argument as IntersectableReferenceType is a different matter. It converts an argument, so I am leaving it alone and only checking whether it is needed.

One alternative is to change the field types, or to add a typed helper that sets the referred type. That would spread the change further than it needs to go, and it would still leave the same redundant pattern in the other classes. Simply deleting the casts is the smallest change that achieves the goal.

There is no runtime change to test here, since a cast to an already-static type is a no-op. What matters is that everything still compiles, with no new warnings. The existing tests that exercise type initialisation should also keep passing, in particular that BalType and ValueType resolve to $unionType6 and $unionType7, and that the anonymous finite types keep their single member value.